The OSGi logging class is full of bare numbers. Its platform type is reported as a plain 2, and every log call passes levels like 2, 3 or 4, which the log dispatcher then matches against 1 to 6. Nobody reading a call such as log(3, ...) can tell which severity it means without looking up the switch. It is also easy to pick the wrong level or let the numbering drift from the rest of the HMI code. Please express platform type and log levels through the named values the HMI code already uses. Behaviour must stay exactly the same.

Right now this class reports its type through getType() as a literal 2. Its log(int, String) method switches on the literals 1 to 6 and routes them to logUtil.error, warn, info, debug1, debug2 and debug3. Any other value falls to a default branch that does nothing. All the internal callers use the same literals. Warnings about unknown output channels, out-of-range presentation task IDs and unparsable content codings use 2. The simtdlogging messages for discarded presentations, interactions, symbol areas and the service tracker callbacks use 3. The HMIStatus and HMIParameter debug traces use 4. Nothing ties these numbers to their meaning except the order of the switch cases.

The cause is that the numbers were written inline instead of through the names the codebase already has. Because the class implements HMILoggingInterface, the level names LOG_ERROR, LOG_WARNING, LOG_INFO and the debug levels are probably available here without qualification. HMIController probably exposes OSGI as the type value. I want both the dispatcher and every caller to use those names so a reader sees the severity at the call site. OSGIHMIController and OSGIThreadManager also return a bare 2 from getType(), and I'm switching them to HMIController.OSGI at the same time so all three OSGi classes agree.

I'm not adding new constants in this class or introducing an enum. The interface already defines the levels, and log takes an int by contract, so an enum would ripple through every implementation and caller of HMILoggingInterface for no functional gain. Using the shared names keeps the signature intact and keeps the class in step with the other platform implementations.

The edge cases are about values, not structure. The switch labels must be compile-time constants with distinct values. Interface fields are implicitly static final, so that holds if they are initialised with literals, and I should confirm they are. I also need to check that HMIController.OSGI really is 2, or the reported type changes silently for this logger and for the controller and thread manager. The most delicate point is the debug traces. The HMIStatus trace, the HMIParameter trace and the "not available" message in the HMIParameter path currently pass 4, which lands on debug1. I want to write them with LOG_DEBUG, while the switch names its case LOG_DEBUG1. Before committing I have to check that LOG_DEBUG exists in the interface and resolves to the same value as LOG_DEBUG1. If it resolves to something else, those messages would go to a different debug level or hit the default branch and vanish. The default branch still silently drops unknown levels, as before.

Beyond the two sibling classes I've mentioned, I should search the rest of the project for other getType() implementations or log calls that still pass literals. I'll fix any I find in a follow-up rather than widen this change.

A test should pin down that getType() on this logger returns HMIController.OSGI and that the value equals what it returned before. It should drive log with each level name and assert, via a stub of logUtil, that error, warn, info, debug1, debug2 and debug3 each receive exactly one call. It should check that an out-of-range level produces no output. It should also confirm that a message logged with LOG_DEBUG reaches debug1, which is the mapping the old literal 4 produced.